View lookups in AboutEventActivity's fragment, and in similar screens across the app, still cast the result of findViewById explicitly. The casts are redundant noise, and lint flags them on newer SDKs. The lookups should read cleanly without them, and behaviour should stay the same.

In the fragment's onCreateView, the layout detail_event is inflated and four fields are wired up: tvEventName, tvEventDesc, tvEventLink and ivLogo. Each lookup casts the result of rootView.findViewById to TextView or ImageView. On newer SDKs, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. My plan is to drop the casts and keep the same IDs and fields. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment, as it does today. The same cleanup applies to the sibling screens, such as AboutMellavoActivity, InfoScheduleFragment, RegisterFragment and InformationFragment, so they stay consistent.

One edge case needs care. When the result is used directly, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer from, so that cast has to stay. There is nothing new to test. It is enough to confirm that the project compiles against an SDK with the generic signature and that the event details still show.